GreenMainFragment still reads preferences through `PrefsManager.instance`, while the surrounding screens and presenters are moving to `PrefsManager.getInstance()`. The fragment should use the same accessor as the rest of the app so it keeps building against PrefsManager. Nothing the user sees should change. The token check on resume and before customer service must work as it does now, and so must the H5 links for settings, personal info, shared info and about.

Today the fragment touches PrefsManager in a few places. In onResume it reads getString("token", null). If that is empty it clears textUserMsg. Otherwise it asks the presenter to loadUserInfo. The settings action computes code as 1 when there is no token and 0 otherwise, then opens h5Url + "/pscSetting?code=$code". Three other actions open h5Url with "/personInfoList", "/otherInfoShareList" and "/pscAbout". kefu checks the same token and sends the user to LoginHelper.login with an empty callback when the token is missing. Every one of these goes through `PrefsManager.instance`. The presenters and activities being changed alongside call `PrefsManager.getInstance()`, so this file needs to match.

I am only swapping the accessor at each call site. I am not adding a local helper or caching the manager in a field. The comment in RepaymentResultActivity relies on the value being read from PrefsManager on every click, and I want this fragment to keep reading on each use in the same way. The keys, URL suffixes and the 1/0 meaning of code all stay exactly as they are.

One odd spot is the settings condition. Its left operand, `PrefsManager.instance == null`, stays as written, and only the `.token` read moves to getInstance(). MainFragmentPresenter's oaid check has the same shape. I still need to confirm that `instance` remains reachable from Kotlin once the other files are done, or this line will not compile.

A test should check four things. An empty token on resume clears the message text. A present token triggers loadUserInfo. Each action opens the exact URL built from h5Url, including code=1 versus code=0. kefu without a token goes to login.